The friend display-name array lives in an unclear holder, FriendNames, separate from the friend-list state it belongs with. Readers working on the friend packet handling, friend removal, ignore checks and chat filtering have to chase names across unrelated-looking classes to follow the parallel friend arrays. The array should live with the other friend-slot state, and every reader and writer should point at that single home. Behaviour must not change: same 200-entry capacity, same parallel indexing by ClientState3.friendCount.

Right now the incoming friend-status handler reads and writes FriendNames.friendDisplayNames in four places. It matches a renamed friend by previous name and swaps in the new one. It matches a known friend by name to check world changes. It appends a new entry when the name is unmatched and ClientState3.friendCount is below 200. And during the sort pass it swaps the entry at index with index + 1, alongside FriendGames.friendGameTypes and FriendHistory.friendLastNames. The array belongs with the friend-slot data, so I'm moving it into FriendSlot and documenting it there as parallel to the friend list, at most 200 entries.

I could leave a forwarding field in FriendNames, but two names for one array invite drift. So every access point moves to FriendSlot.friendDisplayNames: this handler, the removal loop in ModelDrawer, the friend check in HashDigest, and the name lookup in Actor. ModelDrawer's shift loop also moves friendWorldIds to PlayerSettings. This handler still reads ConfigPackets.friendWorldIds, so I need to check that both references resolve to the same array. Otherwise the parallel arrays would drift apart. The rest of the friend-array accesses in this handler stay as they are. Whatever else still refers to FriendNames needs a project-wide search before that class can go.

The logic itself does not change. The rename path still breaks after nulling name, the append path is still guarded by friendCount < 200, and the swap still exchanges index and index + 1. A test should add, rename and reorder friends. It should then check that display names, last names, world ids and game types stay aligned per index. It should also check that removal shifts every array together and that lookups by display name still find the same entries.